Several request helpers in this dialog fragment assign the response body to a local variable only to return it on the next line. That adds noise when reading the code. The ask is to simplify these spots without changing behaviour, in line with similar cleanups elsewhere in the project.

In the two synchronous request methods here, one for MissionUpdateBonusConfigsData and one for MissionData, the code calls call.execute(). It checks whether the decimal text of response.code() starts with "2". On success it copies response.body() into a local named body and returns that local. The local has no other use, so it only lengthens the method. I plan to return response.body() directly. The else branch, which posts the request_exception toast through CrzyUtils.showToastOnMain, stays as it is, and so do the surrounding try and catch.

Behaviour is unchanged: a null body still comes back as null, and a non-2xx status still takes the toast path. I'm applying the same inlining to the matching helpers in the referral fragment and to a few other single-use temporaries elsewhere, so the pattern is consistent. There is nothing new for a test to pin down. Existing checks that a 2xx response returns its body, and that other codes show the toast, should keep passing.